Ticking the favourite box in the player only flips a flag on the video object. The video never lands in the user's stored favourites, so the favourites row never shows it. Favouriting a video from the player should add it to the user's favourites, unticking should take it out, and the rows should update either way.

Today FavoriteCheckedListener checks whether video.isFavorite() differs from the box's state. If it does, it calls video.setFavorite and logs an analytics event. Nothing reaches the local content store, and nothing tells the favourites rows to reload, so the change only lives on the in-memory object. The playlist button has the same gap. I'll give the local content manager a method that stores or removes the item under favourites and posts a FavoritesRefreshEvent, and call it from the listener right after setFavorite. Doing it in the manager rather than writing to storage directly in the listener keeps the store write and the refresh event in one place. It also lets the playlist button reuse the same logic.

There is one edge case. When the fragment binds a new video, it calls setChecked before it swaps in the new listener. If the new video's state differs, the old video's listener fires. Until now that only flipped a flag, but now it would also write storage and un-favourite the previous video. So the new listener has to be attached first. The test should tick the box on one video, move to the next, and confirm the first stays a favourite while the second comes and goes.